Group-buy (bulk purchasing) items lose the fractional part of their prices. Values like 9.9 either fail to parse or show up truncated, because the original and selling prices are held as whole numbers. Both prices need to keep decimal values so users see correct amounts.

Inside BulkPurchasing, the nested item class declares original_price and selling_price as int, and their getters return int. The server probably sends these as decimal numbers. A JSON mapper will then either reject the value or drop the cents, so the displayed prices are wrong. Other fields such as sell_count, id and is_handouts really are integer counts or flags, so only the two price fields need to change.

I'm switching both fields and their getters to float. That matches how other models in the project probably store prices, and it keeps the change small. BigDecimal or a String would be more exact, but either would force more work at every call site. Callers of getOriginal_price and getSelling_price that assign to int, compare as int, or format the value with %d will break or need updating, and I still need to find them across the project. Any strikethrough display of the original price needs a look too. A test should parse a payload with decimal prices and check that both values survive. It should also confirm that whole-number prices still parse.